When a user taps the ad and comes back before the 22000 ms delay has passed, the ad-click reward still fires later. The reward should come only when the user really stays away that long. A return within that time should cancel it, whichever screen instance the user lands on.

Today mHandler is an instance field, and onResume calls mHandler.removeCallbacks(timer) on the current instance's handler with the current instance's timer. Every pause finishes this activity, so the instance the user comes back to is a new one. Its handler and its timer Runnable are not the ones the old instance posted. The removal therefore matches nothing, and the old timer still runs after 22000 ms. I make the handler static so every instance shares it. Then onResume calls removeCallbacksAndMessages(null), because the posted Runnable belongs to the departed instance and can't be named from the new one. That removes everything pending on the shared handler, which is fine as long as nothing else depends on it. I still need to check that.

A static Handler built at class load binds to the main looper, which is fine here. The test should leave through the ad, reopen the screen, and assert that no AD_CLICK broadcast arrives within 22 seconds. It should then leave again, stay away, and assert the broadcast does arrive.